The screen-transfer table has an entry, TAP_HEADER, that points to a tap-header screen class that is not in the app. Because of it the project cannot compile, and neither the new Robolectric start run nor the tests can run. The table should build again while TAP_HEADER keeps its ID of 199001. A transfer to that ID should give null, not crash.

Today the TAP_HEADER entry in PageTransfer is built from LDPopTopTapHeader.class.getName(). That takes an import of jp.co.norvitra.NBGI0197.top.LDPopTopTapHeader, and the app has no such class, so the file does not compile. The other entries in the enum all use a class literal's getName(), so it is tempting to point this one at a placeholder like LDSplash, as ALL_WARRIORS_ATTACK does. That would quietly send 199001 to a real screen, which is not what the ID means. I would rather keep the same class-name string as a literal and drop the import. The name stays the same, and the lookup probably resolves to null the way other unknown targets do.

The caller's handling of a class name that does not resolve still needs a look, to confirm it returns null and does not throw ClassNotFoundException. A test should pin down two things: PageTransfer loads, and asking for a transfer to 199001 gives null with no exception. I will also add a comment on the entry saying there is no such screen.